The event reminder lead time lives in two places: the default preferences and a copy in "resort_navigator". The copy only gets written from the settings screen, so the receivers can disagree. Keep one stored value that both EventAlarmReceiver and AlarmBootReceiver read.

Right now `addTimeFrame` in SettingsActivity stores the lead time as a normal list preference in the default preferences. It also copies `timeFrame.getValue()` into the "resort_navigator" preferences whenever the preference is built, and it registers a change listener that mirrors every new value there. EventAlarmReceiver reads the default preferences. AlarmBootReceiver reads the copy. The copy only exists once the settings screen has been opened, so if the user never opens it, the reboot path probably sees nothing or a different value. Keeping the mirror in sync is extra machinery that can silently drift. I'd rather drop the copy and the listener and have AlarmBootReceiver read the default preferences too. That receiver still needs checking to confirm it reads the same key from there.

The javadoc on `addTimeFrame` should now say that both receivers read the default preferences. Once the listener is gone, the `Context` and `Preference` imports may become unused, so I need to check them. Any old value left in "resort_navigator" is simply ignored. In SettingsActivityTest, after picking the fifth item ("60"), the test should still assert that the default preferences hold "60". The second assertion against `TestSupport.prefs()` goes, because nothing writes there any more.